Navigation calls from Kotlin fragments and activities go through NavigationUtil's static-style helpers, which need the receiving fragment, activity or view passed in as the first argument every time. This is noisy and reads poorly in Kotlin. Navigation in this conversion fragment should read naturally from the fragment itself and behave exactly as before.

In ChangeFromWxFragment there are two navigation calls. After a successful conversion, when the fragment is resumed and IntentParams.queryFaceTaskCode is 0, it calls NavigationUtil.navigateFragmentWithBundle to open "/common/DocumentChangeActivity" with tabPos 0. In the VIP path it calls NavigationUtil.navigateFragmentAndFinish to open "/common/mine/VipCenterActivity" with named path, bundle and needContext = false. Both calls pass the fragment in by hand. Kotlin callers across the project are moving to top-level extension functions in app.common.util. Java callers such as HomeFragment and ToolsLinkToTextActivity keep using the NavigationUtil object, so that object has to stay.

I am switching the imports to the extension functions navigateFragmentWithBundle and navigateFragmentAndFinish. The first call sits inside a lambda, so I keep an explicit this@ChangeFromWxFragment receiver to make sure it binds to the fragment. The second call can use the implicit receiver. Its named arguments must keep the same parameter names: path, bundle and needContext. The routes, bundles and the resume and queryFaceTaskCode check stay unchanged. A test should confirm that each path still opens the same route with the same extras, and that the VIP path still finishes the host.